When the app starts on the host, Play services finds no installation and shows its resolvable-error dialog over onboarding. The host screen dump and screenshot only capture the activity, so the dialog is invisible there. The start test also never checks for it. Both should reflect what a device would show.

Right now AppHost takes the activity's decor view, prints its text, measures it to 1080 by 1920, and draws it into the bitmap. Any other window is skipped. A dialog is a separate root in WindowManagerGlobal, so the Play services availability dialog never appears in the printed text or in target/screen.png. I want every root view on screen, bottom first: the activity decor, then each remaining root from getViewRootNames. I skip any that are not VISIBLE. Dialogs get measured AT_MOST (960 wide), centred, and drawn over a dimmed fill, so the output looks like a device rather than a stack of full-screen windows. I print each window's text too.

AppStartTest should also pin the behaviour down. After the existing onboarding assertions, I'll check that ShadowDialog.getLatestDialog() is showing, and that the launcher is not finishing, so that the dialog stands over onboarding rather than closing the app.